The upload settings screen no longer builds against the shared helper classes. The toast helper, the HTTP client accessor and the account user-info methods it calls have been renamed across the project, and the neighbouring sync screens have already moved to the new names. This screen still uses the old ones. Separately, when the user ID is still empty, the user-info callback cannot make the screen read its settings again once the user is known. The screen should compile, show the same toasts, make the same requests, and refresh its settings after a late user-info load.

Today this activity reaches the shared helpers through names that the other screens are leaving behind. Every error and failure branch shows its message through `ContextToast.show`. Every request, whether it fetches settings, updates them, lists cloud devices, reads sync status or checks VIP, goes through `HttpClient2.getInstance().doHttpRequest`. `uploadInit` asks `AccountManager.getUserInfo` for the user. If `AccountManager.userId` is still empty, it falls back to `AccountManager.reloadUserInfo` with an `UploadSettingCallback`. In the sibling device screens the same helpers are being switched to `ToastUtils.show`, `HttpClient2.getEngine()` and `LoadingDialog.show`. This file has to follow, or it stops building once the old names are gone.

The cause is the rename of the shared API, not a behaviour change. So I mean to keep every call site doing exactly what it does now. The toasts use the same context and the same message text, including the "您还没有绑定任何设备~" and VIP notices. The null checks on `getResHeader().getMessage()` before toasting stay as they are. So does `e.printStackTrace()` in `onError`, and the rule that a failed update leaves the MMKV values and switch states untouched. Only the receiver names change. `LoadingDialog.show` is already used here, so that part needs nothing.

The account side takes more care. Both user-info calls become `AccountManager.fetchUserInfo`. The first passes a lambda and the fallback passes an `UploadSettingCallback` instance. Using one method for both only works if its parameter type accepts both. I still need to confirm that `UploadSettingCallback` implements the interface that `fetchUserInfo` expects. Calling the same fetch again from inside its own callback also deserves a thought. It only happens when `userId` is empty after the first load. The retry hands control to `UploadSettingCallback` and not back to this lambda, so it should not loop here. Still, what that callback does on a second empty result needs a look.

The callback also needs to make the activity re-read its settings once the user is known. `fetchSettings` is private, and the callback lives in another package. I could make `fetchSettings` public. I'd rather keep the instance method private and expose a small static `reloadSettings(UploadSettingActivity)` that forwards to it. That gives the callback a single narrow entry point and leaves the rest of the activity's request plumbing closed. The callback probably holds the activity reference it was built with. Whether it guards against the activity already being finished before showing the loading dialog is worth checking while I wire it up.

Other files have to move as well. The sync device screens are already switching to the new helper names, and `SyncDevicesAdapter`'s listener is now `OnDeviceClickListener` with `onDeviceClick`. `UploadSettingCallback` must call the new static method. Any other remaining caller of `ContextToast`, `getInstance()`, `getUserInfo` or `reloadUserInfo` has to be swept too. A search over the project should settle that.

For verification, the first check is simply that the module compiles with no reference to the old names. Beyond that, a test should pin down three things. Each request path still shows the server header message on failure and the exception message on error. The empty-`userId` path ends with a settings fetch through the callback. The auto-backup branch still hides `uploadingIcon` under the same conditions as before.